In the user list details activity, the error handlers themselves can crash. When a caught exception has no message, the logging call in the catch block fails, so the app dies instead of recovering and the exception never reaches Crashlytics. Logging should handle a missing message and let reporting go ahead.

Four catch blocks in OsUserListActivityDetails call Log.e("", e.getMessage()) and then FirebaseCrashlytics.getInstance().recordException(e). Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e rejects a null message and throws. That throw comes from inside the catch block, so it escapes the handler, probably crashes the app, and skips the Crashlytics call. The handler meant to contain the failure ends up causing a worse one.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer that to an explicit null check with a fallback string in each of the four places. Logging the throwable through the three-argument Log.e overload would add a stack trace, but that changes what is logged, and Crashlytics already gets the full exception. A test should throw an exception with a null message in one of these paths and check that nothing propagates and that recordException is still called.